The home screen code has small inconsistencies that make it harder to maintain. The "no saved focus" state is written as a bare -1 in several places instead of the platform's "no id" value. Section tiles work out their own height from the tile width, rather than using the same height value as link tiles, so the two rows can drift apart if tile sizing changes. The letter placeholder repeats a host fallback, and one dialog focus call has stray parentheses. Tidy these up without changing how focus is restored or how tiles look.

Right now `lastFocusId` starts at -1, `onCreate` reads it back from the saved state with a default of -1, the global focus listener resets it to -1 when the focused view carries a URL, and `restoreFocus` skips the id lookup when the value is -1. A comment already notes that -1 is `View.NO_ID`. The behaviour is correct, but the meaning is spread across four literals and one comment. I'll use `View.NO_ID` in all four places and cut the comment's parenthetical. The value is the same, so saved states from older runs still restore as before.

`sectionParams` sets section tiles to `tileW * 9 / 16`, and its doc comment says this matches a link tile. Link tiles probably size themselves with `tileH`. If `tileH` is ever derived differently, for example rounded, clamped or adjusted for a caption, the section row and the link row would stop lining up without any error. Using `tileH` directly makes "same height" true by construction, and the doc comment should name `tileH` instead of the formula. Before relying on this I need to confirm that `tileH` is in scope there and currently equals `tileW * 9 / 16`. If it differs, this step changes the section height, and I'd rather know that up front.

In the letter placeholder, the text comes from `title.ifBlank { link.host }`. I want to reduce this to `title.take(1).uppercase()`. That is only a no-op if `title` is already non-blank at this point, probably because it was built with a host fallback earlier in the same function. I need to check that. If `title` can be blank here, dropping the fallback would leave an empty square, so I'd keep it.

The dialog's `setOnShowListener` wraps `box.getChildAt(0)` in parentheses that do nothing. Removing them is purely cosmetic. I'm deliberately not rethinking the focus strategy, the tile layout or the dialog flow. Everything else here is about naming and keeping one source of truth for the tile height.

Tests should pin down the following. After rotation, focus returns to the same URL tile. Focus on a view with an id but no URL is restored by id. A missing or invalid saved id falls back to the first tile. Section tiles and link tiles have the same measured height on a few screen widths. A link with an empty title still shows the first letter of its host in the placeholder.